The quest list's spacing decoration depends on adapter types with opaque names such as f_2.a_2 and g_2, which makes it hard to read and maintain. It should instead depend on a readable, documented adapter API: a modular adapter's data source and its item interface. Spacing behaviour must stay exactly as it is.

Today SpacingDecoration takes a data source typed as f_2.a_2<g_2> and reads its itemCount property. It uses that count to return early when the list is empty, and again to give bottom spacing only to the item at position itemCount - 1. The unclear names say nothing about what the dependency is. The adapter package is getting ModularAdapter, whose nested DataSource interface exposes items, getItem, getItemCount and related methods, plus a ModularItem marker interface. So I type the constructor parameter as ModularAdapter.DataSource<ModularItem>. Because the interface declares getItemCount() as a function rather than a property, I change both call sites to call it.

DividerDecoration is being moved to the same types, and whoever builds these decorations probably needs its argument type checked too. Behaviour should not change. A test should pin down three things: no offsets for an empty source, no top spacing for an item that follows a QuestStageItem, and bottom spacing only on the last position.